Share links built from a path with no query string come out malformed. The user parameters are appended with no separator at all, so the link is broken. The separator should depend only on the original path, so every shared link carries well-formed user_id and phone parameters.

Right now useInfoStr is always set to "user_id=…&phone=…", and shareUrl is built by joining path and useInfoStr. The separator is then chosen by inspecting shareUrl. Because the parameter string itself always contains "&", the contains("&") branch catches every path with no "?" that reaches it. That branch does nothing, so no separator is added. The "?" check is also skewed, because it looks at text that includes the parameters rather than the path alone.

I'll make shareUrl just path, so each branch of the when reflects only what the caller passed in. I'll also change the "&" test to endsWith, so that only a path already ending in "&" is left as is. The earlier branch, whose condition I still need to confirm, and the else branch keep their current bodies.

One edge case: a path that contains "&" mid-string but has no "?" now falls to else. Tests should cover a bare path, a path with "?" and existing parameters, and a path ending in "&". In each case the final URL should have exactly one separator before user_id.